Subclasses of the token-list base class each name their overrides and accessors differently: createEmpty, parse, parseTokens, processValues, build, buildValue, setToken, setChildren and others. The wanted outcome is one consistent set of names across every token-list parser, so they can be read and maintained uniformly.

In AutoValueList the factory override is createEmpty and the parsing override is parseTokens. The scanner is built from getTokenType(), and the leftover tokens are stored with setToken. Sibling classes express the same ideas under other names: parse, processValues, build, buildValue, getSource, setChildren, setPosition, setRemaining. A few of them even extend ParserBase instead of TokenListBase. This drift makes the hierarchy hard to follow, and it probably invites mismatched overrides.

I am settling on newInstance, parseValues, getToken and setTokens as the shared vocabulary. That means renaming here and in every sibling rather than adding aliases, because aliases would keep two names alive. The base class declarations have to change to match, and so do any callers of the old names. I still need to check those elsewhere. The @Override annotations will make the compiler catch any subclass I miss. A test should construct AutoValueList, call newInstance and parseValues, and confirm the remaining tokens are stored as before.